The chat panel tests carry all of their own scaffolding for opening a chat and tapping through it. That covers starting and tearing down screens, the OSS token stub, connecting IM as a doctor, waiting out the double-tap guard, finding menu items and views, and reading sent messages. A second set of chat tests is coming, covering what the chat opens: received media and files, profiles, ending a consultation, and the do-not-disturb banner. Those tests need the same scaffolding, plus seeded message history and different intent extras. The panel tests should keep passing unchanged while both suites use one shared way of driving the chat screen.

ChatPanelJobsTest extends StandInTest and keeps everything it needs as private members. It holds a list of ActivityControllers, and an @After hook destroys them and restores AppVm.user. It also has the oss stub map. openChat serves data, resets RongRelay, connects as user "88", saves a doctor user and starts ChatActivity with hard-coded extras (group G100, fdt 3, member 7, not a service chat). The class also carries tap, which sleeps and idles 510 ms because click2 drops a second tap within 500 ms. The rest are small helpers: tapText, menuItem, shownWithId, requests, sentTexts, typeOf and touch.

The new tests for what the chat opens need almost all of this. Copying it would mean two places to fix whenever the 500 ms click guard or the login sequence changes. So I'm moving the scaffolding into an abstract ChatScreenTest that extends StandInTest. The panel test will then extend that base and keep only its test methods. The helpers the subclasses call, such as start, oss, openChat and tap, become protected. The saved user field becomes private and gets the name savedUser, so it no longer collides with the local user inside openChat.

openChat has to grow without breaking current callers. I'm adding two defaulted parameters. The first is a history lambda that runs after the user is set but before the main looper idles, so the received messages are in place when the activity loads. The second is an extras lambda applied to the intent, and its default reproduces today's G100/3/false/7 extras exactly. With those defaults, ChatPanelJobsTest's existing openChat(oss + …) calls keep their behaviour. A base class fits better than a JUnit rule or a helper object here. The helpers are tightly bound to the running test's standIn, serve and port from StandInTest, and inheritance already carries those.

I'm also changing teardown. The open-tests play voice through PlayerVM, and destroying the screens posts LiveData updates. So closeScreens now idles the main looper after destroying the screens and before restoring the user. That way the late posts land inside the test that caused them and don't leak into the next test. This adds one step to what the panel tests go through at teardown, and it should do no harm there.

Whether this works shows up in the tests themselves. ChatPanelJobsTest should pass as before with no change to its bodies. That confirms the default extras and the unchanged tap timing still line up with what the activity expects. The new ChatOpenJobsTest then exercises the history hook and the extra idle at teardown. I still need to check that every helper the panel tests call is visible to subclasses and not left private in the base.